The preference and activity classes cast the result of every findViewById call to the widget type, even though the call now returns the expected type on its own. Lint reports these casts as redundant. The goal is to clean up that noise across the view-binding code without changing behavior.

In onBindDialogView of SeekBarPreference, currentValueText and seekBar are assigned from view.findViewById with explicit (TextView) and (SeekBar) casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings. The same pattern appears in GridViewPreferenceActivity and in the ImageAdapter view holder, so I'll clean them all up together for consistency. I'm dropping the casts only where the result is assigned to a typed field or local. The inline calls on min_value and max_value that chain straight into setText keep their (TextView) cast, because without an assignment target inference falls back to View, and View has no setText.

No behavior should change. A wrong view ID would still fail at runtime with a ClassCastException, just as it does now. I should confirm that the project's compileSdk actually provides the generic signature, or the build breaks. A build plus a quick open of the seek bar dialog and the image grid is enough verification.